When the check-in QR code comes back in a form the scan screen can't draw, such as an unknown `qrcodeType` or an image that fails to decode or download, nothing happens: no code, no message, and the spinner stays. This failure should be reported and retried the same way a failed request is.

The background task sets `qrBitmap` to null and then builds a new bitmap according to `response.data.qrcodeType`. Type 0 encodes locally, 1 decodes base64, 2 downloads, and any other value leaves it null. Building can also return null for types 1 or 2. Only the success branch posts work to the main thread and starts `customThread`. When the bitmap is null, the task just ends. No toast appears, the loading state probably never clears, and `sceneId` still holds a ticket whose code the user never saw.

I want the null case to go down the existing request-failure path rather than a new one. That means adding an else that posts to the main thread through `HandlerUtil`, sets `sceneId` to null so the undisplayed ticket is dropped, and calls `showErrorQrToast(isPause, errorRunnable)`. Reusing that call keeps the pause handling and the retry hook identical to a failed request. I also need to update the comments that say a failure leaves the old image in place. A test should request a `qrcodeType` of 3 and check that the "获取二维码失败" toast appears.